The sound helpers in GameUtils have misleading names. `disconnect` and `connect` only play a random lose or win sound, and `updateState` only plays a given sound. Callers read like networking or state code, which confuses anyone maintaining the game controllers. The helpers should be named for what they actually do.

Right now GameUtils has three thin wrappers around SoundManager. `disconnect(Context)` calls `playRandomLose`, and a comment is needed to explain that. `connect(Context)` calls `playRandomWin`. `updateState(Context, int state)` passes its int to `playSoundTracked(context, state, false)`, so "state" is really a sound id. The names sit next to real connectivity code in this class, and that invites misreading. For example, BaseGameController calls `disconnect` when the user wins a round. I'll rename the three to `playRandomLoseSound`, `playRandomWinSound` and `playSound`, and rename the parameter to `soundId`. Then the explanatory comment can go. The bodies stay as they are, apart from the parameter name.

A pure rename means every caller has to change in the same step. That includes the dismiss and play click listeners, GameResultClickListener, GuidedTourControler, the Bluetooth and G+ controllers, and BaseGameController. I still need to search the whole project for any other callers. There is no new behaviour to test. The build compiling, plus the same sounds playing on win, loss and button taps, is enough.